The tournament details screen picks between the Finalists tab and the Live Score tab by checking a raw status number. Closed tournaments should show Finalists and every other status should show Live Score. The check should be stated in terms of the tournament's named status so it is clear what it means and it stays in line with the status definitions.

In TournamentDetailsActivity the fragment list and the tab title both decide between FragmentTournamentDetailsFinalists and FragmentTournamentDetailsLiveScore by comparing tournament.status with the literal 0. Nothing there says that 0 means "closed". If the status numbering is ever changed, or someone reads the code without knowing the convention, the two checks can quietly go wrong. The Competition class probably already defines a STATUS_CLOSE constant for this. I still need to confirm that its value is 0, so that the behaviour stays exactly the same.

I'll replace the literal with Competition.STATUS_CLOSE in both places. The fragment choice and the tab label have to agree, otherwise the Finalists fragment could sit under a "Live score" title. I'm not adding a shared helper, because two call sites don't justify one. Other files may also compare the status with bare numbers and are worth checking. A test should confirm that a closed tournament gets the Finalists fragment and the finalists tab title, and that any other status gets the Live Score fragment and the livescore title.